The data-binding classes load their images through a helper called y_2.w. The name gives no hint of what it does, so anyone reading or maintaining these bindings has to go look it up. I want every binding that shows an image to call a helper whose name says it loads an image into a view with a placeholder, with no change in behaviour.

Every binding implementation that shows a picture goes through the same call. The target view is passed, then a drawable placeholder id (placeholder_blog, placeholder_banner or placeholder_content), then the target view again, then the picture value, then a trailing null. This search-variant brand item uses placeholder_blog. The call target is y_2.w in com.google.common.base, and y_2 and w describe neither the class nor the method. That opaqueness is the whole problem. Nothing about the loading behaviour is wrong.

I'm renaming rather than wrapping the old name, because a forwarding shim would leave both names alive and nothing would be clearer. The rename has to touch every caller together. Some import y_2, and others write the fully qualified com.google.common.base.y_2. Any binding I miss will fail to compile, so a clean build is the check. Arguments, placeholders and the dirty-flag conditions stay exactly as they are. A test only needs to confirm the bindings still set images with the same placeholders.